The city file format lives as scattered string literals: the "[" and "]" around the name, the tab between fields, the "; " comment marker, "HOME CITY=", and the properties file name. These are repeated in the writer, the parser, the save routine and the message dialog. Any change to the format means hunting down every copy, and copies that drift apart break loading of saved cities.

City.save builds each line by hand. It puts the name inside "[" and "]", then joins the coordinates, UT offset, elevation and DST fields with literal "\t". Cities parses the same line with a StringTokenizer on "\t" and pulls the name out with indexOf("[") and indexOf("]"). Cities also hardcodes "zman.properties", the "; " comment check and "HOME CITY=". ZmanApplet writes the header with those strings, and ZmanDialog blocks the bracket characters in its text area. Because the writer and the reader each keep their own copies, nothing ties them together.

I'll replace each literal with a shared constant on Zman (the separator, the start and stop quotes, the comment marker, the home-city key and the file name) and use them everywhere. I'm not adding a separate format class, because Zman already holds HOME_CITY and the file path. The constants need the same values as today's literals so existing files still load. That means the 14-field case in Cities must still count 14 tokens. A test should save a City and parse it back through Cities, checking that every field round-trips.